The listener callbacks onAdEvent and onAdEventWithCount in MyTeamsFragment take parameters named dfpTag, count and position. These names do not match what the callbacks actually deliver. Readers should be able to tell what each argument means from its name, and the names should agree across implementing fragments.

In MyTeamsFragment, onAdEvent takes (dfpTag, position) and passes both straight to TopicNewsDialog.newInstance to open a topic news dialog. So the values are really a topic id and a topic count, not an ad tag and a position. onAdEventWithCount has an empty body, but its parameters (dfpTag, count, position) also say nothing about the values it receives. LeagueNewsFragment gives the same callbacks yet another set of names, so every implementer labels the arguments differently. That drift is the real problem. The callbacks were probably reused for topic and comment events without their parameter names being updated.

I'll rename the parameters to topicId and topicCount, and to commentId, action and previousAction. These match the names being adopted in LeagueNewsFragment. Renaming the interface methods themselves would touch every caller, so I'm only renaming parameters. Types and order stay the same, and the call to TopicNewsDialog.newInstance still passes the same values, so behaviour is identical. Nothing new needs a test. Other implementers of the interface probably deserve a look for the same mismatched naming.